DependencyBundle stores its thirteen providers under a type called `ktv`, whose name says nothing and which the code around it cannot easily produce or consume. Callers should be able to build the bundle from standard `javax.inject.Provider` instances and read values with the usual `get()`. Today they have to go through this unclear type and its `b()` accessor. The move should cover the bundle together with its sibling holders and factories, so that provider wiring reads the same everywhere. Each constructor's parameter order, nullability rules and null checks must stay exactly as they are.

Right now DependencyBundle declares thirteen public final fields, providerA through providerM, all typed `ktv`. There are three constructors, and each takes the thirteen providers in its own order. The first ends with one unused `byte[]`, the second with two, and the third has no trailing array. Each constructor also allows a different set of nulls. The first lets providerB and providerE be null. The second lets providerL, providerH, providerB, providerE and providerD be null. The third lets providerG, providerH, providerK and providerM be null. Every other argument goes through `Objects.requireNonNull` and is then cast back to `ktv`.

The problem is the type itself. It is unclear what `ktv` is meant to be. Judging by how it is used elsewhere, `(ktv) x).b()`, it is probably just a provider with an oddly named accessor. Any code that wants to hand the bundle a normal injection provider, or read from it in the ordinary way, has to adapt to this type. I want the fields and parameters to use `javax.inject.Provider` instead. ProviderComponent, ProviderFactory4 and LazyDependencyProvider move to the same type at the same time. In LazyDependencyProvider that means the `.b()` calls on `resourceHolder.primary` and `resourceHolder.secondary` become `.get()`.

I am deliberately keeping `Provider` raw rather than giving it a type parameter. The fields hold providers of different kinds, and consumers already cast the result they get back, as LazyDependencyProvider does with Clock and ClearcutEventTrackerImpl. Adding type parameters would spread into every caller and would not fit a bundle whose slots hold mixed types. The `(Provider)` cast around `requireNonNull` is redundant, because the method is generic. I am keeping it anyway, with only the type renamed, so this stays a pure type swap and does not become a cleanup mixed with a behaviour review.

Overload resolution needs a check. After the swap, all three constructors still differ in arity: thirteen providers plus one array, thirteen plus two arrays, and thirteen alone. Callers therefore still bind to the same constructor. A caller that passes a literal `null` for a dummy array still compiles, since the array parameters keep their `byte[]` type. The nullable sets and the order of assignments inside each constructor stay the same. A caller that passes the wrong positional order still gets the wrong field wiring, exactly as it does today. This change does not protect against that.

Every other place that reads these fields and calls `.b()` on them has to switch to `.get()`. I still need to search the project for readers of providerA through providerM and for code that builds the bundle from `ktv` instances. ProviderFactory4 keeps implementing `ktq`, and I am leaving that interface alone here. The class Javadoc about thirteen providers and the unread trailing arrays stays accurate.

A test should build each of the three constructors with distinct `Provider` instances, for example simple lambdas. It should assert that every field holds the argument intended for it, despite the shuffled parameter order. For each constructor, it should pass null to each nullable slot and confirm construction succeeds with a null field. It should pass null to each required slot and confirm a NullPointerException. One more check should read a value through `get()` on a field, to pin down the accessor that consumers now depend on.